The resume detail list shows the wrong entries when a resume has both work experience and project experience: project data overwrites the work rows, and a project lookup can run past the end of its list. Each row should show one entry of one kind, and be hidden only when neither list has data.

Right now onBindViewHolder runs two separate checks in a row. The first binds mWorkList data and, if it doesn't apply, hides the row when mProjectList is empty. The second then binds mProjectList data whenever that list is non-empty, or hides the row when mWorkList is empty. When both lists have items, the second check runs after the work binding and overwrites tvCompanyName, tvJobName and tvJobExperienceInfo with project fields. It also calls mProjectList.get(position) with a position meant for the work list, which can go out of range. The two hide conditions were compensating for each other, which made the logic hard to follow.

I'll merge them into one if / else-if / else chain. The work branch keeps precedence, the project branch runs only when the work branch doesn't, and a single final else sets the item to GONE. That covers the both-empty case once. Tests should cover four cases: work only, project only, both non-empty (shows work, no out-of-range access), and both empty (hidden).